On the phone login screen, every toast or message shown from a network callback (sending a code, phone login, the two login flows, and their error paths) makes that callback thread prepare a Looper and loop forever. The thread never finishes, and anything after the message in that callback can never run. The same pattern appears in the other SDK screens and the manager. Separately, leaving the screen while the code countdown is running leaves the button stuck on its countdown label and unclickable when the user comes back. Messages should still appear without stranding threads, and the button should be usable again after returning.

Today the HTTP callbacks in this activity arrive on a thread that has no Looper. To show a toast or call showMsg, each branch calls Looper.prepare(), shows the message, then calls Looper.loop(). The existing comment already says what that means: loop() does not return until the looper quits, and nothing here ever quits it. So every failed code request, every server error message and every network error leaves a thread parked for good. The onError path of the code request is even odder. It already posts the view reset with runOnUiThread, yet still wraps that in prepare/loop, so it strands its thread for no purpose at all.

The cause is the attempt to make a background thread able to show UI. It cannot do that without running a message loop, and running one blocks. Keeping a Looper per callback thread and quitting it afterwards would be fiddly, and it would still put UI work off the main thread. The activity already has the right tool, and the onError path already uses it: runOnUiThread. I want each prepare/show/loop triple to become a Runnable posted to the UI thread. The callback thread then returns at once, and Utils.showToast and showMsg run where views and toasts belong. In the code-request onError, the only change is to drop the prepare/loop around the existing runOnUiThread call. With no uses left, the Looper import goes.

The anonymous Runnables capture locals such as statuemsg and msg, so those must be final or effectively final. statuemsg is assigned once from result.getString, so it should be fine. The msg variables in the login methods still need a look to confirm they are not reassigned. The Log.d("FLAG_FAIL") calls will now run inside the Runnable, which does not matter. Ordering changes slightly: the message is now posted, not shown synchronously. Nothing useful followed loop() before, so no caller depends on the old ordering. One thing to watch: a Runnable may now run after the activity is finishing. That should be no worse than before, but showMsg on a finishing activity deserves a glance.

The same blocking pattern exists across the SDK, in the reset-password and TapTap activities, LoginActivity and HYSdkManager. Those get the same treatment. Where there is no activity `this`, as in HYSdkManager, the post goes through activity.runOnUiThread. In the reset-password screen, finish() moves into the Runnable together with the toast.

The timer problem is separate but on the same screen. onStop calls cdTimer.cancel(), and cancel() does not fire onFinish. onFinish is what gives the button back its label and makes it clickable. So after a stop mid-countdown the button stays frozen until something else resets it. Calling cdTimer.onFinish() right after cancel() in onStop restores it. If the timer was not running, onFinish just resets a button that is already in its idle state. That should be harmless, but I'll make sure onFinish has no other side effects. cdTimer is already dereferenced there by cancel(), so the call adds no new null risk.

Tests should pin down a few things. A failing code request or login shows its message on the main thread. The callback thread actually terminates, so repeated failures no longer pile up blocked threads. The network-error path still resets the views. A code request after several errors still works. Stopping and returning to the screen mid-countdown leaves the code button with its normal label and clickable.